The methods of CommentActionListener have names that don't match what they do. A plain vote is reported as a "reply click", taking a vote back as a "reply vote change", opening the options sheet as a "vote change", and tapping the author as a "comment edit". The names should say what actually happened, so implementers and callers can follow the vote flow without misreading it.

Right now the interface has four callbacks whose names describe the wrong events. UpvoteToggleClickListener calls onReplyClicked when the user casts or switches a vote, and it calls onReplyVoteChanged when the user takes an upvote back. The doc comment on onReplyVoteChanged already says isUpvote tells which vote was withdrawn. onVoteChanged opens CommentOptionsSheet in CommentRepliesActivity. onCommentEdited launches ProfileActivity. I'll rename them to onVote, onVoteRemoved, onOptionsClicked and onAuthorClicked. Parameter lists and order stay exactly as they are, so behaviour doesn't change.

Every implementer and caller has to follow along. That means CommentRepliesActivity, PostDetailsActivity, UpvoteToggleClickListener, and probably the downvote listener and the adapters, which still need checking. While I'm in those files I'll also fix the misleading view and presenter names they use in the same vote-failure paths, such as setReplyStatus and updateVote. Nothing here can be unit-tested beyond compiling. A useful check is that a vote, an un-vote, the options tap and the author tap each still reach the same handler as before.